The activity keeps its consent manager in a field called `lifecycleStore`. The name says nothing about what the field holds and sends readers looking for a lifecycle store that isn't there. The field should have a name that plainly reflects it is the consent manager, and behavior must not change.

The activity declares a lateinit field `lifecycleStore` typed as `ConsentManager`. In its setup it assigns the field from `ConsentManager.getInstance(this)` and then calls `requestConsentUpdate(this, ConsentCallbacks(2))` on it. The name is misleading. Nothing about the object is a store or tied to lifecycle handling, so anyone reading the consent flow has to check the type to learn what it is. I'll rename the field to `consentManager` to match its type and the existing comment, "Initialize the consent manager".

This is a pure rename. The declaration, the assignment and the `requestConsentUpdate` call all switch to the new name, and the arguments stay the same. Being lateinit and public, the field might be used elsewhere in the class, for example in `onResume`, or from other code. I'll search the project for `lifecycleStore` before finishing. No behavior changes, so a build plus the existing consent flow working as before is enough verification.